The cart database migration from version 1 to 2 is written against unclear short-named types (t3.b_2, w3.b_2, x3.a_2) and methods (a, c, q), and it casts its database argument to reach them. It should be written against the standard Room migration API, with its behaviour unchanged, so that it is readable, maintainable and consistent with the other cart database code.

Today CartMigration1To2 extends t3.b_2(1,2) and overrides a(w3.b_2). It casts the database to x3.a_2 and calls c with "SELECT * FROM cart LIMIT 0" to check whether benefit_no already exists. If the column is missing, it calls q with the ALTER TABLE statement that adds benefit_no as TEXT NOT NULL with an empty-string default. Each step sits in its own try/catch that swallows Throwable. The sibling migration from 2 to 3, AppDatabase_Impl and CartDaoImpl are moving to the named Room types in the same effort, so leaving this one on the short names would mean one migration speaks a different API from the rest.

I'll extend Migration(1,2), override migrate(SupportSQLiteDatabase), and call query and execSQL directly, which makes the casts unnecessary. Both SQL strings, the early return when the column already exists, and the swallowed failures stay exactly as they are. A test should cover both starting states: a version 1 table without benefit_no gains the column, with existing rows set to '', and a table that already has the column comes through untouched and without an error.